Three layouts, combo_selection_fragment, fragment_delivery_splash and recommended_add_item_button_layout, still get their generic per-layout binding classes from the data binding mapper. Their real binding logic lives in the app.binding package: OrderSummaryBinding5 for the combo view model's LiveData, LottieStatusBinding4 for the splash layout, and ProductNameBinding for the quantity text. Because the mapper never hands those classes out, their logic is not what runs for these screens. The mapper should return the app.binding classes for these three layouts, keep its current tag checks and error messages, and still compile cleanly.

Today, when `DataBinderMapperImpl` gets the layout ids `LAYOUT_COMBOSELECTIONFRAGMENT`, `LAYOUT_FRAGMENTDELIVERYSPLASH` and `LAYOUT_RECOMMENDEDADDITEMBUTTONLAYOUT`, it checks the view tag and builds `ComboSelectionFragmentBindingImpl`, `FragmentDeliverySplashBindingImpl` or `RecommendedAddItemButtonLayoutBindingImpl`. The binding classes in app.binding that are meant for these layouts are never created. They hold the dirty-bit handling for four ComboViewModel LiveData values, the status layout that only clears its dirty flag, and the quantity-text binding. So the screens run with the wrong binding. The mapper already uses an app.binding class elsewhere, `ProductFormBinding`, so this fits the pattern the file already follows.

My plan is to change only the constructor each case calls. I keep the tag string checks and the `IllegalArgumentException` messages exactly as they are, so a bad tag fails the same way it does now. I'll write `app.binding.OrderSummaryBinding5`, `app.binding.LottieStatusBinding4` and `app.binding.ProductNameBinding` as fully qualified names at the call sites. The three old Impl imports then have no users, so I drop them. I'm not deleting the old Impl classes in this step. Whether anything else still uses them needs a look before they go.

The main risk is type compatibility. Fragments and adapters probably cast the inflated binding to an abstract binding type. The app.binding classes currently extend their own `*BindingBase` types, which those callers don't expect. So their superclasses move to `StoreBaseBinding`, `EmptyStateBinding` and `ImageItemBinding`. I still need to check that these are the abstract types the callers really cast to, and that each one exposes the same view fields and variable setters. If a constructor takes different arguments or looks up different view ids, the screen will fail when the layout is inflated, not when the code compiles. I'll check each constructor's `(component, view)` signature and its view-id table against its layout.

A test should inflate each of the three layouts through the data binding utility. It should assert that the returned object is an instance of the app.binding class and also of the expected abstract base type. It should also pass a wrong tag into `getDataBinder` for each id and assert the same `IllegalArgumentException` text. For the combo layout, setting the view model and changing one LiveData value should update the view, which confirms the dirty bits are wired up.